Several Robolectric tests repeat the same setup: upload a one-question file, then wrap it in a data file and upload that too, to get a link for an Update object. The faculty test in MainMenuTest copies this by hand. Tidy it up so each test gets a data link in one call, and drop the noise.

In MainMenuTest, addingAFacultyAppendsItAndKeepsEachFacultysQuestions calls FirstStartTest.upload with a JSONArray holding one question ("سؤال الصيدلة", answers A and B, AN "A", picS zeros). It then calls Backend.send to POST FirstStartTest.dataFile(file, "0") to /files/data.json and reads back "url" as lnk. FirstStartTest's own newerVersionReplacesTheFilesItMarks does the same thing twice. Every caller wants the final data link and never uses the intermediate pieces, so I am merging upload and dataFile into one static helper in FirstStartTest. It takes the question text and the ref and returns the uploaded data file's url.

Here that collapses to one call, dataLink("سؤال الصيدلة", "0"). The JSONArray import then goes unused in this file and can come out. The ref stays "0", so the Update object and the rest of the test behave the same. The question's fixed answer fields now live in the helper. That is fine because no caller varies them.